Some local names in the upload and connection-test tasks are unclear. There is a capitalised `Ip` for an InetAddress, a truncated `resu` for the server's reply, and a misspelled `portKeyPompt` in the port calculator. Rename them to readable names so the socket code is easier to follow, with behaviour left unchanged.

In UploadTask, the code resolves owner.host into a local named `Ip` and connects a Socket to that address on the port from PortCalculator.computePort(), with a 3000 ms timeout. It then writes the pipe-delimited record, reads one UTF reply into `resu`, and returns whether that reply starts with owner.okPrefix. TestConnectTask uses the same pattern with the same names. `Ip` breaks the lower-camel convention and reads like a type. `resu` is an unclear abbreviation. I'll use `address` and `reply`.

Both tasks follow the same pattern, so I'll rename them together to keep them consistent. In PortCalculator, `portKeyPompt` is probably a misspelling. It holds the key with "6" appended, so `paddedPortKey` describes it better. Every use of that field in computePort has to change with it. All three names are private or local, so nothing outside these classes should break. A quick project-wide search is still worth doing. No test changes are needed.